The official-job feed item provider no longer compiles against the current shared code. Its constructor refers to a bare GioReporter type, even though the reporter type is nested inside FeedItemBinder. It uses the old view-binding names for the company logo and the company-info row, while the ListItemJobV2Binding layout now uses descriptive names instead of the iv/ll prefixes. It also reads tag_2 directly from the resource-location wrappers. The item should compile again and render exactly as it does now: the same logo, the same company row visibility and the same important, extra and basic tag rows.

Right now OfficialJobItemProvider passes an unqualified GioReporter through to ReportingItemBinder. In its bind logic it shows ivCompanyLogo as a rounded, bordered image when the logo string is non-empty and hides it otherwise, or when there is no logo at all. It toggles llCompanyInfo based on whether the company name or the industry/scale info line has content. It then builds three tag lists from appImportantInfoResourceLocation, appExtraInfoResourceLocation and appBasicInfoResourceLocation, each taking tag_2 from every wrapper and skipping nulls. The important list also records shownImportantCount from its first two entries.

The breakage comes from shared pieces this file depends on. The reporter type needs the FeedItemBinder qualifier, as NCCommonLiveItemProvider already uses. The binding ids have been renamed the same way as elsewhere, for example evContent to contentEdit and tvTitle to titleText. Here that means companyLogo and companyInfoLayout. The tag wrapper now exposes its tag through getTag(), the same accessor IntelligentListAdapter switches to. I keep each fix a one-to-one substitution. I considered adding local aliases or keeping the old id names in the layout, but that would work against the rename the rest of the codebase is adopting, so I follow the new names directly.

The behaviour around these references must not move. I need to confirm that getTag() returns the same tag that tag_2 did, probably nullable, so the null-skipping flatMap still drops empty wrappers. The logo's three-way visibility (non-empty, empty, null) has to stay intact. The companyInfoLayout condition stays exactly "name non-empty or info non-empty". The take(2) count for important tags is untouched. Other providers that still use the old GioReporter reference or tag_2 probably need the same treatment, and I should search the project for them.

A test should bind an OfficialJob with a logo, with an empty logo and with a null logo, and check the logo's visibility each time. It should check that the company row is hidden only when both the name and the info are empty. For each of the three tag rows, it should feed wrappers where some tags are null and confirm that only the non-null tags reach the flex views. It should also confirm that shownImportantCount never goes above two.